When an application package is modified and the request carries a different applicationsName, the stored package name stays unchanged. The uploaded files, however, end up in a folder named after the sent name. They should land in the stored package's folder, where its path and file URLs point.

In ApplicationsService, a modify validates the map and builds the DataObject through addOrModifyApplicationDetails. It then passes the raw request map to copyFilesToApplicationsLocation. The copy step probably builds the destination folder from the map's applicationsName. On a modify the stored PACKAGE_NAME is kept, so a request with a new name sends files to a folder that nothing refers to. The package path and file URLs still point at the stored name's folder. I could reject a mismatched name in validation, but a modify that renames nothing should still succeed. So I copy the request into a new HashMap, put in the PACKAGE_NAME taken from the OSDPackage row of applicationsDO, and hand that map to the copy step. Copying the map keeps the caller's data unchanged.

In ApplicationsApiTest, after the existing chrome checks, I upload notes.txt and send a PUT with applicationsName "Chromium". The request lists both setup and notes. The test asserts applicationsModifiedStatus is true and that notes.txt exists under chromeDir, the stored name's folder.